The playlist sync code refers to several wrapper names that are unclear: CacheBuilder for the HTTP client builder, SerialDispatcher for the parse dispatcher, AppScope with MathUtils2/UiUtils/IoDispatcher helpers for the background scope, and providerEpgEnabled for the playlist flag. Like similar spots elsewhere in the app, this should use the real OkHttp and kotlinx.coroutines types and the playlist's actual EPG field name. That way readers and tools see what the code does, and the class lines up with the libraries it depends on. Behaviour should stay the same.

Today PlaylistSyncManager builds its HTTP client through something called CacheBuilder. It calls connectTimeout and readTimeout of 30 seconds on it and passes it to HttpClient, which is the OkHttpClient.Builder API. The shared scope is built from MathUtils2.createScope, UiUtils.combineContexts, MathUtils2.createJob and IoDispatcher.INSTANCE. That reads like CoroutineScope(Job() + Dispatchers.IO) behind unclear names. The single-thread parse dispatcher wraps Executors.newSingleThreadExecutor(new NamedThreadFactory(5)) in SerialDispatcher, and getParseDispatcher exposes that type. The EPG check reads playlist.providerEpgEnabled.

I'll spell these out with the real types. I'll use okhttp3.OkHttpClient.Builder directly, and build the scope with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). The parse dispatcher becomes ExecutorsKt.from(executor), typed as ExecutorCoroutineDispatcher, and getParseDispatcher's return type follows it. I'll use fully qualified names instead of new imports so the edit stays local. The playlist field becomes useProviderEpg. I'm keeping the same timeouts, the same executor and thread factory, and the same negated condition, so the logic does not change.

Callers of getParseDispatcher and users of scope or serialDispatcher probably need a look so they accept the kotlinx types. HttpClient's constructor has to take an OkHttpClient.Builder. The playlist entity must actually declare useProviderEpg. Other classes (voice search, group select, EPG detail) are moving the same way. A test should check that playlists of type 1 or 2 with provider EPG off still take the logging branch, that parse tasks still run one at a time on the named thread, and that the client keeps its 30-second timeouts.